The foundation string extension getCapitalized has been renamed to capitalized. The match module's feed selector view and its presenters still call and import the old name, so they need to use the new name again to keep compiling and to capitalise text exactly as they do now.

In MatchSocialAddResultFeedSelectorView, the feed setup builds the tag as "${feedName}_tag" and puts feedName.getCapitalized() into textView. It imports getCapitalized from com.gardator.foundation.extension. The foundation extension is now named capitalized, and the match presenters are moving to it as well: they use it for month header titles. The summary presenter is also switching its promise handling from then/catchError to onFulfilled/fail, but that does not touch this view. The fix here is to swap the import and the one call. Behaviour should stay the same, as long as capitalized does what getCapitalized did; I should confirm that in the foundation module before relying on it.

I am leaving the tag logic as it is. Two feeds with the same name still share a tag, as the comment says. Another search of the module for getCapitalized is worth doing in case a caller is left over. A test, if any, should check that a name like "friends" shows as "Friends" and still gets the tag "friends_tag".